When a request is made with retry turned off, a failure does not end the request. It gets sent again right away, and keeps being sent, and the caller never receives the error. A no-retry request should fail once and pass its original error to the subscriber.

In observe(), retryWhen gets a function that returns either a timer-driven retry sequence or, when retry is off, the raw attempts observable unchanged. retryWhen resubscribes every time that returned observable emits, and attempts emits once per error. So the no-retry branch resubscribes after every failure, with no delay. Per the comment, each resubscription runs OkHttpCallEmitter again, so the request is simply repeated and onError never reaches downstream. I will keep the retry branch as it is. In the no-retry branch, I will flatMap each attempt into Observable.error(throwable). retryWhen then ends the stream with that same throwable on the first failure.

I am also renaming the emitted type from NetWorkResultEntity to NetworkResult. The return type of HttpRequests.get follows that rename, and every other user of the old name still needs a look. A test should cover this: with setRetry(false), a failing call runs once, and the subscriber gets onError with the original exception.